The view binding classes in lib_common, including the one for ulevel_layout, refer to resources through R$layout and R$id, which probably do not resolve. The module should compile, and the bindings should keep inflating and binding the same layouts and views as they do now.

UlevelLayoutBinding imports in.lanrelin.liveher.lib_common.R$layout. Its inflate method passes R$layout.ulevel_layout to the inflater with parent and false. If attachToParent is set, it then adds the root to parent. The $ form is unclear to me. Java source normally reaches the resource classes as the nested R.layout and R.id, so a top-level R$layout probably does not resolve, and the file fails to compile. The fix is to import R itself and write R.layout.ulevel_layout. The resource being inflated is the same one, so runtime behaviour stays as it is. I prefer this to keeping per-nested-class imports, because nested classes are not normally imported in that $ form.

This file only needs the layout reference. Sibling bindings such as ViewEmojiLayoutBinding, DialogLoadingViewBinding and SearchHeaderViewBinding also use R$id in their bind lookups. They need the same switch to R.id, and each missing-id check should still report the same view. There, the two old imports both become an import of R. Java tolerates a repeated identical import, but it is redundant and worth collapsing. The real check is that the module builds and that inflate still returns a root inflated from ulevel_layout.